Chat message types are compared against bare numbers across the chat screens and adapters. The literal 2 stands for an image message, and nothing at the call sites says so. This makes the code hard to read and easy to get wrong. The comparisons should use named values with the same behaviour as today.

In ChatAdapter, getView checks whether values.get(position).image equals 2 to decide whether to format an image row, and getItemViewType uses the same literal to pick VIEW_TYPE_RIGHT_IMAGE or VIEW_TYPE_LEFT_IMAGE. ChatActivity repeats the literal when it reads the JSON "type" field. It also passes a bare 1 or 2 to the Chat constructor when saving sent messages. KontaktAdapter has the same problem with contact states 2 and 0. If these magic numbers drift apart, image rows get the wrong layout with no warning.

I'll compare against named constants on Chat, IMAGE and CHAT. They must keep the values 2 and 1, because the server and the stored records probably still use those integers. An enum would mean converting at every JSON and database boundary, so int constants are the smaller change. Every site that uses the literals has to switch at the same time, including the Kontakt state checks. A test should check that IMAGE is 2 and CHAT is 1. It should also check that getItemViewType still returns the image view types for self and non-self image messages.